The generated binding for the radio option item calls app-specific adapter classes, `app.databinding.adapter.BindingAdapters` and `CheckedBindingAdapter`, to set its checked state and title text. Other bindings in the project are moving off such in-house adapters. This one should use the standard AndroidX data binding adapters too, so there is one consistent, supported path for text and checked state.

Right now `ItemRadioOptionBindingImpl` does all its work under the 0x3 dirty mask. It calls `CheckedBindingAdapter.setChecked` on `radioButton` with `itemItemIsSelected`, and `BindingAdapters.setText` on `titleText` with `itemItemText`. Both come from the `app.databinding.adapter` package. The same migration is happening in other bindings, which now call `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter` in place of their local `BindingAdapters` and `CheckedBindingAdapter`. This file should match them. I am replacing the two imports and the two calls one for one. The dirty-flag condition and the arguments stay as they are.

I expect the AndroidX `setText` to skip the write when the text is unchanged. I expect `setChecked` to skip it when the state already matches. Those expectations still need checking against how the in-house adapters behaved, including when `itemItemText` is null. I also need to check whether anything else still depends on the old app adapter classes before anyone deletes them. A test should bind an item and confirm that the radio's checked state and the title text follow the model after a rebind.